The item view holder in the media grid looks up its title and thumbnail views by IDs from a third-party progress-bar library's resource class rather than the app's own. Bind these views through the app's own resources so the lookup does not depend on that library.

Today, in `ItemHolder`'s constructor, the title and thumbnail are found with `me.zhanghai.android.materialprogressbar.R.id.title` and `...R.id.image`. Every other view in the same constructor, such as `item_layout`, `media_checked` and `text_size`, uses the app's `R`. The layout probably declares `title` and `image` itself. If so, those lookups only work because merged resource IDs happen to line up. That coupling breaks if the library is dropped or stops declaring those IDs. I'm switching both to `R.id.title` and `R.id.image`, which matches the rest of the holder.

The same pattern shows up elsewhere. `MediaItemViewHolder` uses the library's `image` ID, and `ExifInfoAdapter` uses an appintro `text2`, so those get the same fix. I still need to check that the item layout really defines `title` and `image`. A test should inflate the item layout and assert that `titleText` and `thumbnailView` are non-null and are the expected TextView and image view.